Several device view-model classes import `com.helper.ext.RequestCallBack` under the alias `RxHttpRequestCallBack`. This hides the real type name and makes searching for it unreliable. They should refer to the type by its own name, and behaviour should stay exactly the same.

Today `DeviceSubRoleListCoroutine` takes its callback typed as `RxHttpRequestCallBack<ArrayList<DeviceAddBean>>`. That name is only an import alias for `com.helper.ext.RequestCallBack`. The same alias appears in `DeviceSubRoleListRequest`, which builds this coroutine, and in the track and sub-info request/coroutine pairs. Other helpers elsewhere are aliased the same way, for example `getDrawableExt as drawable` and `getStringExt as string`, alongside private wrappers like `gson()` and `toJson(any)`. The alias adds a second name for one type with nothing gained. I would rather use the real name everywhere than keep a consistent alias, because readers and searches then match the library's declarations directly.

I import `RequestCallBack` plainly and change the constructor parameter type. I keep the parameter name `rxHttpRequestCallBack` and the `execute()` body as they are. `DeviceSubRoleListRequest` need not change in the same step, though it passes its own parameter into this constructor. The type is the same, so nothing behaves differently. A compile, plus an existing check that the request still reaches its endpoint, is enough.